In the course history screen, the code that extracts the uu, vu and pu values from a video URI uses a start-position variable whose name does not say it belongs to "uu=", while its siblings are named per key. Rename it for consistency. Behaviour must not change.

Right now the course history code finds three start offsets in the video URI with lastIndexOf for "uu=", "vu=" and "pu=". The last two are stored as startVuPos and startPuPos, but the first is just startPos. Each value is then taken from three characters past the start of its key up to the next "&", or to the end of the string if there is none. The bare startPos name hides which key it tracks, which makes the three parallel extractions harder to check against each other. Renaming it to startUuPos makes the naming consistent.

This is purely a rename. I keep the same lastIndexOf call, offset and substring bounds. The uuid extraction is the only other place that uses the variable, so it needs the new name too. A full refactor into a shared helper for the three lookups would be nicer, but it goes beyond this scope. A test could feed "uu=ab&vu=cd&pu=ef&x=1" and check that the results are still "ab", "cd" and "ef".